The lead form test only checks that submission reaches the backend. It does not check what the user sees next: the movie should start playing, with entitlements fetched exactly once. Also, making Retrofit answer on the main thread, as on a device, currently depends on wrapping individual actions in a fragile helper. Retrofits built outside that window answer on other threads, so behaviour after submit is not tested the device way.

Right now the lead form test wraps the submit click in AppTestSupport.onDeviceRetrofit. That helper uses reflection and Unsafe to swap retrofit2.Platform.PLATFORM to the Android platform for the length of the action, then restores the JVM one. Only Retrofits built inside that runnable answer on the main thread. The follow-up after submit, where the movie starts and entitlements are requested, probably builds its Retrofit later and so answers on OkHttp threads, unlike a device. Extending the window is brittle, and it would have to guess where each Retrofit gets created. SearchFragmentTest has the same wrapping.

Instead I want the whole test process to pick the Android platform once, before any app class runs. A test application subclass of AppController can do this in its static initializer. It spoofs java.vm.name as Dalvik, loads retrofit2.Platform, and then restores the property. robolectric.properties needs to name that subclass. With that in place, onDeviceRetrofit and both call sites can go. The test should then wait for VodVideoFragment to be shown and assert exactly one POST to /client/getEntitlements, to catch a duplicate request.